The GATT device base class should be one shared class in the gatt area, and its filtering hooks should have names that describe what they decide. Today PolarDevice extends a base in the device package. Its heart-rate and service-id hook names don't say that they filter what gets used, which confuses anyone writing a new device subclass.

PolarDevice currently extends the BleDeviceBase in app.ble.device and overrides two hooks. hasHeartRateCharacteristic returns true for the Battery Level (0x2A19) and Heart Rate Measurement (0x2A37) characteristics. matchesServiceId accepts only PolarUtils.BATTERY_SERVICE and HEART_RATE_SERVICE and ignores the service object. The base now lives in app.ble.gatt. There, the hooks are isServiceAllowed and isCharacteristicAllowed, and both return true by default, so every service and characteristic is used unless a subclass narrows the set. For PolarDevice I only need to change the import and rename the two overrides. The filtering logic stays exactly as it is. Keeping @Override on both matters: if a name or signature drifts, the compiler catches it. Otherwise the override would quietly become a plain method, and the default would let every characteristic through.

Callers change too. BleBeaconsService now imports the gatt base and calls PolarDevice.fromScanResult where it used to call parse. That rename probably happens in this file, outside the lines I'm touching, and I should check it. Any other subclass of the old base still needs a look. A test should confirm that a PolarDevice accepts only 0x2A19 and 0x2A37 characteristics and only the battery and heart-rate services, and rejects everything else.